In many managed beans, the injected service field is called `parametros` even when it holds a lotação, diária, tomador/obra or PCMSO service. The name does not tell readers which service it is. Each field should be named after the service it holds, with behaviour left unchanged.

In this edit bean the `CadastroLotacaoService` field is named `parametros`. The save path calls `parametros.createTrabalhadorArquivo` after setting the session's `entidadeCod` on the key, and otherwise calls `updateTrabalhadorArquivo`. The same generic name appears in the grid and edit beans for divisão, subdivisão, unidade de custeio and arquivo de ficha, and also for fields holding other services such as `CadastroDiariaService`, `CadastroTomadorObraService` and `CadastroPcmsoService`. That is misleading. I'll rename each field after its service (`lotacaoService`, `diariaService`, `tomadorObraService`, `pcmsoService`) and update every call site in the same file.

This is a pure rename, so the create-versus-update logic, the entity stamping and the success message all stay the same. The field is private and injected through `@EJB` by type, so injection should not depend on its name. I still need to search for any reflective or EL reference to `parametros`, which would probably break. No new test is needed, but a compile plus a smoke test of save and delete on each screen confirms nothing else changed.